The exercise database and controller still rely on bare magic numbers. These are the synced flag value 1, the category ids 12 and 27 for root-name and FMS filters, and the favorite timer's 10-second wait and 1-second interval. Readers have to trust comments to know what they mean, and a change to any of them can silently drift. Replace them with the project's named values without changing behaviour.

In TPExerciseDatabase, updateFavoriteTable writes the literal 1 into columnFavouriteSynced, and only a comment says it equals SYNCED_STATUS. The WHERE clause of the same method already uses NOT_SYNCED_STATUS, so switching the value to SYNCED_STATUS makes the method consistent and lets me delete the comment. getRootNameFilters and getFMSFilters pass 12 and 27 to querySpecificKeywordsByCategoryId. I want them to go through TPExerciseMap.Category.rootName.getValue() and Category.FMSTest.getValue() instead. I still need to confirm those enum values really are 12 and 27, or the filters will query different categories. The comments that name those ids should probably stay accurate or be reworded.

The controller's favorite timer hardcodes a wait of 10 and an interval of 1000 ms. I'm moving both into TPConstants as FAVORITE_TIMER and FAVORITE_TIMER_INTERVAL (in seconds, multiplied by 1000 at the call site), and that needs the import. The offline branch still uses getAttemptDelay() / 1000. Tests should pin down three things: the favorite table flips unsynced rows to SYNCED_STATUS, the two filter methods return the same keywords as before, and the online timer duration stays 10 s.